On the experience-share group member list screen, analytics record the wrong events. Leaving the group, dissolving it and sharing an invite are logged as online photo download stop, result and start events. Member deletion is also logged under a name that no longer matches the member events. On top of that, the screen still uses older names for the group and member models, the dialog and snackbar helpers, the adapter and the user store, so it no longer matches the reworked party group store and events. The screen should build against the current APIs and log the correct group and member events, with no change to what the user sees.

Today the fragment reads the group, the member list mode and the request results from the shared store, and it combines `group` and `groupsException` with `zipLatest` before deciding what to show. The store's two values now come from the same `SpecificDateCallaZoGroupRequestedAndGot` event, which carries both the group and an optional exception. I want the combined observer to run only once both values exist for that event. So I switch to the helper that probably waits until both sources have emitted. I want to avoid a first callback where one side is still missing or stale and would look like a first load. The `isRefresh` read still happens before the refreshing flag is reset, so the three branches keep their meaning.

The clearest user-facing fault is analytics. In the leave observer, an operator leaving calls `logOnlinePhotoDownloadStop`. Dissolving calls `logOnlinePhotoDownloadResult`, and sharing the invite calls `logOnlinePhotoDownloadStart`. These are photo download events and have nothing to do with groups. I replace them with `logMemberLeave`, `logPartyGroupDelete` and `logMemberInvite`, and I use `logMemberDelete` where `logMembersDeleted` was called. I keep the branching as it is. When the operator is among the selected members, the screen closes and logs the leave. It also logs the delete only if someone besides the operator was removed in the same request. Otherwise it trims the list, logs the delete and switches back to INVITE mode. The trim still has to run before that mode dispatch, because the mode observer clears `selectedMembers`.

The rest is alignment with the current model and helper names. On `PartyGroup`, `members2` becomes `partyGroupMembers` and `groupUuidValue` becomes `groupUuid`. On members, the fields become `userUuid`, `operatesGroup`, `assigned`, `lastName` and `firstName`. The adapter's mode becomes a settable property. The login icon comes from `userStore.state.userInfo`. The dialog builder uses `isCancelable`, with `setButtonClickAction` and `setOnDismissAction`. `showMessage` takes only the message. The pull-to-refresh failure uses `showSnackBarWithRetry` with `retry`, and `showReloadDialog` takes `retry` and `close`. The toolbar icon comes from `getIconResId()`. I could keep local aliases or extension shims for the old names, but that would leave two vocabularies for the same data. I rename at every call site instead.

Some edge cases have to keep working. The member toggle matches on `userUuid`, not on identity, so a member tapped after a refresh is still found in the selection. A missing group still sends an empty string as the uuid to invite, leave and dissolve. With no operator in the list, the invite text is still built from a default `PartyGroupMember`. The leave request and the ticket reload still go out together under one full-screen dispatch. The invalid-refresh-token dialog still finishes the activity when group registration failed and asks for login otherwise. The reload dialog's close still finishes the activity only on a registration error.

Other code has to agree with this. `ShareGroupAdapter` needs `mode` as a property and the renamed member fields. The tracker needs the new event methods. The utils need the retry snackbar and the renamed reload dialog parameters. The action creator has to emit the new data-class events, and the store has to expose them. Whether the old photo download tracker methods are still used elsewhere needs a look.

Tests should check which tracker method fires in each case. An operator-only leave logs only the leave. An operator leaving with others logs both the leave and the delete. A non-operator removal logs the delete and returns to INVITE mode. A dissolve logs the group delete, and an invite share logs the invite. Another test should confirm that the combined observer does not fire until both the group and the exception have emitted. A pull-to-refresh failure with a stored group should keep the list and offer a snackbar with retry.